A program list item can show stale format details. When every format for a program is filtered out as belonging to invalid stations, the view keeps whatever format it had before, so a recycled or refreshed row may display another program's format. It should show no format instead.

In ProgramListItemView, I fetch the formats for mProgram.Id, run them through ProgramFormat.filterForInvalidStations, and assign the first result to mProgramFormat only when the filtered list is non-empty. This happens in two places: once for the cached programFormatsHash lookup and once inside the later asynchronous callback. If filtering empties the list, the field is left untouched, and the comment even says so. Because list rows get reused, the leftover value can come from an earlier program, and updateUI then renders it.

The fix I want is to clear mProgramFormat to null in the empty case, at both call sites, before updateUI runs. That keeps the existing first-element choice and doesn't restructure the loading path. I still need to check that updateUI and anything else reading mProgramFormat cope with null. A test should bind a view to a program with valid formats, rebind it to one whose formats are all filtered out, and confirm no format is shown.